Permission checks in the app go through a class called `j_2`, with methods `d`, `m`, `g`, `h`, `i`, `l`. Its purpose is unclear, so the code is hard to read and maintain. The main screen's all-files-access check is one of these. We want every permission call to go through the readable XXPermissions API, with current behaviour unchanged. For the main screen, that means media loads with access and the built-in samples show without it.

In `MainActivity.requestMediaLoad`, `j_2.d(this, "android.permission.MANAGE_EXTERNAL_STORAGE")` decides between `loadAllMedia()` and `showSampleImages()`. The same `j_2` calls appear elsewhere too. `PickerMediaActivity` uses `j_2.m(...).g(...).h(d_2)` to request storage permissions. `App` calls `j_2.i(true)`. `PermissionHelper` also uses it. Names like these hide intent, and each call site has to be decoded from how it is used. I'm switching to XXPermissions' named methods: `isGranted`, `with`, `permission`, `request`, `OnPermissionCallback`, `startPermissionActivity` and `setDebugMode`. The alternative is wrapping the old class in helpers, but that keeps the unclear dependency. I'll move every call site together so nothing still needs the `f.c.a` imports.

The semantics must not shift. In this file, `isGranted` has to be a plain granted check for `MANAGE_EXTERNAL_STORAGE`, so the fallback to samples still fires when access is denied. The picker's partial-grant branch and `onDenied` prompt must map the same way too. The project build probably needs the XXPermissions dependency declared; that still needs a look. A test should pin down samples when access is denied, full load when it is granted, and the picker loading only when both storage permissions are granted.